RadioButtonDefaults still reads theme tokens through the old `MaterialTheme.getStyles()` call and fills `RadioButtonStyle` with ring- and text-colour slot names. The theme now exposes tokens as a property and the style has moved to state-based slots: selected, unselected, their disabled forms, and label. The defaults should follow that scheme, and both `colors()` overloads must keep working for callers.

Right now `colorsFrom` builds a `RadioButtonStyle` from `KomoStyles`. It uses `primary` and `input` for the selected and unselected dot, half-alpha `primary` and `mutedForeground` for what it calls ring colours, and `foreground`/`mutedForeground` for text. Both public `colors()` overloads get the tokens through `MaterialTheme.getStyles()`. Progress and the other defaults now read `MaterialTheme.styles` as a property, so I switch the import and both call sites to that and don't keep the function form. The half-alpha colours are really the disabled selected and unselected fills, and the muted text is the disabled label. So I rename the arguments to `selected`, `unselected`, `disabledSelected`, `disabledUnselected`, `label` and `disabledLabel`, which is the same state-based naming the calendar style is moving away from.

The token values stay exactly as they are: `primary`, `input`, `primary.copy(alpha = 0.5f)`, `mutedForeground.copy(alpha = 0.5f)`, `foreground`, `mutedForeground`. That way nothing looks different. Anything that reads the old field names probably needs a look, including the RadioButton composable and any override lambdas that call `copy`. A test should check that `colors()` maps each slot to those exact tokens under a theme. It should also check that the overload taking `overrides` passes in the defaults and returns whatever the lambda produces.